The daily plays screen no longer builds against the shared learning and common UI classes it uses. Its call sites use the wrong forms: the nav-args delegate, the content play callback, adapter and layout manager listeners, the lifecycle flow collection helper, the debug reset call and the playlist data and menu title overrides. The module must compile again, and the screen must keep its behaviour: the same idle timer handling, interstitial skipping, scroll sound, debug buttons, playlist data and "Daily Play" menu title. The home screen has the same kind of mismatches and needs the same treatment.

DailyPlaysFragment is written against a shape of its collaborators that does not match what they declare. It imports navArgs from androidx.navigation, which is the Activity delegate, not the Fragment one. It calls setters such as contentHandler.setCallback, it.setItemListener, setOnScrollDraggingListener and lessonManager.setRecyclerView. It calls a free collectWithLifecycle(flow, state) helper. It overrides playlistData and contentMenuTitle as vals. It treats viewModel.pageLoaded.getSafeValue() as a plain Boolean. Each of these is a compile error or a wrong resolution, so the cause is a mismatch between this fragment and the declarations it relies on. It is not a runtime bug.

I will make the fragment follow the declarations rather than add shims to the other classes. The callback, item listener, scroll dragging listener and recycler view are probably Kotlin properties now, so I assign them directly. The collection helper is probably an extension on Flow, so the call becomes commonViewModel.eventFlow.collectWithLifecycle(Lifecycle.State.RESUMED). It keeps the RESUMED state and the same onIdleTimerEvent body, so idle events are still collected only while resumed. ContentPlayCallback probably declares getPlaylistData() and getContentMenuTitle() as functions, and a val cannot override a function. So both become functions. They return the same PlaylistData built from lastLaunchedLessonPosition, the summary titles and dpStage, and the same "Daily Play" string. Adding alias setters or overloads elsewhere would leave two ways to do each thing, and the other new fragments, PathwaysFragment and MenuFragment, already use the fragment navArgs import.

The offline alert handler keeps its declared type, NetworkAwareFragment.CommonDialogOfflineAlertHandler. I construct it by the short name CommonDialogOfflineAlertHandler(false), which probably resolves because the nested class belongs to a supertype. HomeFragment needs the same update. On top of that, its handler's callbacks are renamed to onCancelHandler and onShowAlert, userCancelable becomes isUserCancelable, the selected child becomes a property, and the lesson deep link goes through openLessonIfAvailable with childBirthDate. I will also check the other files that use these APIs.

There are two edge cases. First, getSafeValue() evidently returns a nullable Boolean, so I compare it with == true. A null value then counts as "not loaded" and goes through the interstitial path. That is the conservative choice, because an empty state should not skip straight to the final layout with the guideline at 0. Second, the debug reset button passes a named argument, and the parameter is now called firstTime instead of reset. I need to look at the order of getDailyPlayForDebug's parameters. The other debug button passes true positionally as the second argument. If firstTime is that second parameter, the two buttons would issue identical calls, and the reset button's difference would need a second look.

The rest should stay as it is. setupUI still hides the interstitial and sets the guideline when the page is already loaded. The scroll sound still plays only from the dragging listener, so automatic dial scrolls stay silent. Only completed lessons with an id are still marked.

Tests should check the following. The fragment and HomeFragment compile against the current APIs. A pageLoaded of null or false goes through the interstitial path, and true skips it. The reset button calls getDailyPlayForDebug with firstTime = true for the nav arg's pathwayId. getPlaylistData() reflects lastLaunchedLessonPosition, the summary titles and dpStage. getContentMenuTitle() returns "Daily Play". Idle timer events reach onIdleTimerEvent only while the fragment is resumed.